The gallery and its related screens are hard to read and maintain. The list of picture paths is a raw collection, so every caller casts each entry to String by hand, and the gesture listener that slides pictures in and out repeats this cast in four places. Orientations and analytics calls use bare numbers or unclear names. The wanted outcome is that the path list states what it holds, callers read paths without casting, and behaviour stays exactly as it is today. Swipes in both directions must show the same pictures as before.

Right now `GalleryGestureListener` reads `gallery.filePaths.get(gallery.currentIndex)` and casts the result to String before passing it to `setPicture`. This happens in both branches of the backward swipe and both branches of the forward swipe: once for `nextSlider` when `currentSlider` is active, and once for `currentSlider` when it is not. The casts exist only because `filePaths` on `Gallery2` is declared as a raw `ArrayList`. The cast checks the type only at run time, and it hides what the list is meant to hold.

The cause belongs in `Gallery2`, so I am fixing it there. I am declaring `filePaths`, and `fileNames` alongside it, as `ArrayList<String>`. With that in place every cast becomes redundant and I can drop it from the listener. I could leave the casts and only silence the warnings, but then the raw type would keep spreading. Typing the field fixes it for every reader at once: `Gallery2` itself, the listener, and `GalleryTest`, which also casts the result of `filePaths.get`. Anything that adds to `filePaths` has to add Strings. That probably already holds, but I still need to check each add site so the generic field compiles cleanly. The slide translations and animation calls in the listener stay as they are.

While I am working in these files, a few nearby things are unclear, so I am tidying them too. I am replacing the bare orientation numbers with `Configuration` and `ActivityInfo` constants, and logging the share event through `FlurryAgent.logEvent`. I am renaming confusing parameters to say what they mean: `component` becomes `eventName`, and `fileName` becomes `choice`. None of this should change behaviour. The existing `GalleryTest` checks on picture colours after a drag, on the share URI, and on the empty-directory close should keep passing, and they pin down that each swipe still loads the picture at `currentIndex`.